The compiler and IDE report redundant-cast warnings throughout the book-list setup code. Every place that turns a filtered list of titles, Amharic names or per-book chapter entries back into an array casts the result to String[], even though the call already returns that type. There are dozens of these, one per Bible book plus the Old and New Testament title lists, and they bury useful warnings. The casts should go so the code compiles cleanly. The arrays must keep exactly the same contents and order, and nothing visible to users should change.

The setup code follows one pattern many times. It loops over a String array, such as titlearrayOT, amharicarrayOT, Genesisarray or RevelationArray, and copies the entries it keeps into a matching list. It then reassigns the array from that list by calling toArray with a fresh String array sized to the list. Every one of those reassignments has an explicit (String[]) cast in front of it. The pattern repeats for the OT and NT title and Amharic arrays and for each book array from Genesis through Revelation.

The cast does no work. toArray with a typed array argument is generic: it returns an array of the argument's component type, so passing new String[n] already yields String[]. The cast only matters if a list is a raw List, because then toArray erases to Object[] and the cast is what makes the assignment compile. The lists are probably declared with a String type argument, but I need to check each declaration before dropping its cast. Any list left raw would stop compiling, and the right fix there is to add the type parameter, not to keep the cast.

I am deleting the casts rather than changing the conversion itself. The code hints at other options, such as the no-argument toArray or passing a zero-length array, but either would change more than this cleanup needs. The no-argument form returns Object[] and would actually need a cast. Keeping the exact call, with its size argument, means the runtime behaviour is the same: a String array of the list's size, filled in list order and assigned back to the same field. The loops that build the lists stay as they are.

There are no new edge cases. An empty list still gives an empty String array, and the order of entries is still whatever the loop produced. The existing comments about fixed indexes are a separate concern that this work does not touch. One says indexes 0 to 38 need at least 39 compacted OT entries; the other says indexes 0 to 26 need at least 27 NT entries in canonical order. I will not claim anything about them beyond noting they still apply.

The same kind of noise appears in other files, and I am cleaning those up in the same pass. There is a View cast on findViewById in the highlighted-verses fragment and a Preference cast on findPreference in the font settings screen. The book-data fragment reaches CLIPBOARD_SERVICE through an activity instance instead of Context, and its assignment to the ClipboardManager field can use the imported type directly. For each of these I will check that the declared type already matches, so removing the cast keeps the same type.

Since behaviour should be identical, the main check is that the project compiles without the redundant-cast warnings and with no new errors or unchecked warnings. A focused test should cover the OT and NT title and Amharic arrays and a few book arrays, for example Genesisarray and RevelationArray. It should confirm that after setup they have the same length, order and element values as before. It should also confirm they are really String[] instances, so any later cast or array-store operation elsewhere keeps working.